The network callbacks compare the HTTP status against a bare 200 and the server's response Code against a bare 100, and this is repeated in every request helper. We want both success checks to use one shared, named definition, so that the meaning is clear and any future change happens in one place.

In ConfirmOrderUtil's onResponse, the HTTP status is compared to the literal 200. The parsed ConfirmOrderRsp.Code is then compared to the literal 100, which is the only value treated as success. Any other Code passes the server Message through with null data. The same pair of magic numbers is repeated across the other models and utils, for example IllnessModel, SeeFormModel, SwitchUserUtil and XiaoDaoModel. Some of their comments already refer to HttpCode, so the shared class in com.android.appoint.network is the natural home. I'll give it two constants: RESULT_OK for the transport status and RESULT_OK_CODE for the application-level Code.

This file doesn't import HttpCode yet, so it needs the import. The values have to stay 200 and 100, so behaviour doesn't change, and the branches and listener calls stay as they are. The remaining helpers should get the same substitution so no literal is left behind. A test should check that HTTP 200 with Code 100 still delivers Data, and that a different Code still delivers null data with the Message.